The content-list handling in the controller that saves a content title together with its list entries is hard to read because of careless local variable names. There is a misspelled list name with a stray "c", plural names for single loop items, doubled-letter suffixes like "ss", and vague names like "mapStr" and a list ending in "main". These make it easy to mix up the incoming entries, the existing ones being removed, and the per-menu query results. I want the names to say what each variable holds, with no change in behaviour, so the save and menu-query paths are easier to review and maintain.

The save method parses the request into a CmsConttitleDomain and pulls its entry list into cmsContlistDomaincList. It rejects an empty list, sets tenant and user, and picks conttitleType "shopdes" or "goods" from the first entry. It then queries the entries already stored for the title and menu, deletes each one, and saves the incoming entries with an increasing contlistOrder starting from zero. A later method collects menu codes, queries entries per menu, and merges them into one cmsContlistReDomainList for a paged result. The logic is fine. The names are the problem.

cmsContlistDomaincList reads like a typo and is easy to misspell when reused. cmsContlistReDomainListmain gives no hint that it holds the old rows about to be deleted, which is the key fact when reading the delete loop. The save loop calls its single item cmsContlistDomains, and the menu loop uses tginfoMenuCodes for one code, mapStr for a query map, and cmsContlistReDomainss for one element. I'll rename these to cmsContlistDomainList, oldCmsContlistReDomainList, cmsContlistDomain, menuCode, menuMap, menuContlistReDomainList and cmsContlistReDomain. The "old" prefix on the queried list matters most, because it separates the rows being deleted from the incoming list.

I considered restructuring too, for example replacing the inner add loop with addAll, or folding the delete-then-save flow into a helper. That would mix behaviour-neutral renaming with code movement and make review harder, so I'm keeping this to identifiers only. The error log literal "cmsContlistDomaincList is null" is string text, not an identifier. I'm leaving string contents untouched in this pass so that nothing observable changes, including log output.

Renames inside methods can collide with names already in scope. I need to check two spots. The save method must not already have a local named cmsContlistDomain where the new loop variable lives. The menu-query method must not have an enclosing cmsContlistReDomain besides the new inner loop variable. The cmsContlistReDomain in the delete loop belongs to a different method, so it can't clash. The htmlJsonReBean declared inside the delete loop and again after it already coexist through loop scoping, and the renames don't touch that. The compiler will catch any clash, but I'd rather confirm by reading. Every use of each renamed variable also has to move together, including the get(0) call that decides conttitleType and the saveContlist argument.

Nothing outside these methods refers to local variables, so no callers, mappings or request fields are affected. JSON field names come from the domain getters, not these locals. This fits a wider naming cleanup across other controllers, where similar odd local names and a misspelled helper method are being tidied. Those are separate edits, and nothing here depends on them.

Since behaviour must not move, a test should pin down what the method does today and still pass afterwards. An empty entry list returns the error bean. A first entry with conttitleType "shopdes" keeps the title as "shopdes", and anything else makes it "goods". Every stored entry for the title and menu is deleted before saving. New entries are saved in input order with contlistOrder 0, 1, 2 and so on. The menu-query path should return the union of entries across all collected menu codes. Compiling cleanly and passing those checks is the bar.